The helper that reports the server transport has a meaningless name, a_2.g(). Callers such as the HTTP setup and the host-IP callback use it to decide between https and http, and it is hard to tell what they check. Give it a descriptive name and update every caller.

HostIpCallback builds a URL from a resolved IP. When com.qiyukf.nimlib.l.a_2.g() returns 0, it prefixes "https://", unless the IP already starts with it. Otherwise it uses http. That method returns 0 for release servers and 1 for test servers, based on ServerEnvManager.isTestEnv(). The name a_2.g() says none of this, so the comment here has to explain the check. The class and method become LinkSettings.getTransport(). I keep the same package and the same return values, so this is only a rename.

Behaviour must not move. The check against 0 stays, as does keeping an existing prefix and rejecting an empty IP. HttpUtil makes the same check before its HTTPS setup, so it needs the same update. So does the comment that names the method. Other a_2 classes in other packages are renamed in the same pass. I'll search for any remaining a_2.g() callers. A test should pin down that the test environment gives an http URL, release gives https, and an existing "https://" is not doubled.